The drawable resource wrapper in package c2 refers to Glide's resource interface through short, unclear names: `t1.v_2`, and methods `b()`, `c()` and `d()`. That makes it hard to read and maintain. It should use Glide's readable names, matching the rest of the codebase, with behaviour unchanged.

SimpleDrawableResource extends DrawableResource and exposes a static `create` that returns null for a null drawable. Otherwise it wraps the drawable. It reports the drawable's runtime class and a size of intrinsic width × height × 4, floored at 1. Recycling does nothing. Its type and overrides use the opaque `v_2`, `d()`, `c()` and `b()`. DrawableResource and BytesResource are moving to `Resource` with `getResourceClass()`, `getSize()` and `recycle()`, so this subclass has to follow, or its overrides stop matching.

I keep the logic exactly as it is and only rename the import, the return type of `create` and the three overrides. Callers of `create` elsewhere probably still need a look so they compile against `Resource<Drawable>`. A test should pin down three things. `create(null)` returns null. The size stays at least 1 when the intrinsic dimensions are -1. `getResourceClass()` returns the drawable's concrete class.